On the doctor H5 screen, pressing back after the embedded web page has moved on to a second page of its own should return to the earlier web page, not close the screen. Only when there is nothing left to go back to should back close it. This behaviour needs a test so it cannot quietly regress.

No code besides the test is changing, so the point is to pin down how DoctorH5Activity's onBackPressed already treats the WebView found by R.id.mWebView. It should probably ask the web view whether it can go back and call goBack if so, and only otherwise let the activity finish. That needs a look before I write the test. The risk is a regression where back always finishes and throws away the user's place inside the H5 flow.

In the existing test class I can use Robolectric's shadow WebView to fake a history: push the opening PAGE and then a second page. The first back press should record exactly one goBack invocation and leave the activity not finishing, with a clear message if it closes instead. The second back press should finish it. That check relies on the shadow's goBack actually stepping back through the pushed history, which I expect but should confirm.